The view-model factories in the welnovel and related features implement an interface and take provider parameters whose names, e_2 and a_2 from packages e30 and j40, are unclear. Anyone reading or wiring these factories cannot tell from the signatures that they are ordinary injection factories and providers. The factory for the welnovel bottom sheet view model, and its siblings, should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Their construction and behaviour should stay the same, so they read clearly and fit the rest of the injection setup.

WelnoVelBottomSheetViewModelFactory currently implements e_2<WelnoVelBottomSheetViewModel>. It holds two a_2-typed fields, one for WelnovelAnalytics and one for CoroutineDispatcher. Both the constructor and the static create() take those same a_2 types. The class comment says the view model is complete after newInstance, with nothing injected afterwards. So the factory only pulls the two dependencies and builds the object. What looks wrong is not its behaviour but its vocabulary: e_2 and a_2 are unclear names. The shape of the class, with get(), create() and newInstance(), matches a Dagger generated factory exactly. That suggests e_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider.

I plan to change only the types. The import of e30.e_2 becomes dagger.internal.Factory, and j40.a_2 becomes javax.inject.Provider. The implements clause, both fields, the constructor parameters and the create() parameters switch over to match. The field names, parameter order and get()/newInstance bodies stay as they are. I could add adapter shims between the old and new types, but that would keep the unclear names alive. The same swap is needed in the sibling factories, including the confirmation, onboarding group detail and preview media ones. Callers that pass a_2 instances into create() will probably need a look, so that they now pass Provider instances.

A test should check that create() with two Provider stubs returns a factory whose get() produces a WelnoVelBottomSheetViewModel. It should also check that each provider's get() is asked once per call.